The location listener's callbacks are named inconsistently across the codebase. The abstract location manager calls onSuccess and onError, while the Kotlin location manager calls onLocationSuccess and onLocationFailure. Implementers cannot tell which names to expect. Every location source should report results through one consistent pair of callback names, so listeners can be written once and work with every source.

Right now AbsLocationManager fans results out to two listener groups. One is onceListeners, which it clears after dispatch. The other is continuousListeners, which it iterates under LOCK. Success goes through onSuccess(getLocationType(), location) and failure through onError(getLocationType(), errCode, locationErrorType, listener). NewLocationManager reports the same events through onLocationSuccess and onLocationFailure. Two vocabularies for one listener interface is the problem. I'm settling on onLocationChanged for success and onLocationFailed for failure. onLocationChanged matches the platform's familiar location-listener naming and also fits continuous updates, where "success" reads oddly. Keeping the other pair, or adding aliases, would keep the confusion alive.

This is a pure rename. The arguments, the null checks, the clearing of onceListeners and the locking around continuousListeners all stay as they are. The LocationListener interface itself still has to be updated, and probably every implementer and any remaining call site needs a look, since they will stop compiling otherwise. A test should confirm that both once and continuous listeners receive onLocationChanged and onLocationFailed with the same arguments as before. It should also confirm that once listeners are still dropped after a single callback.